The OkHttp-based request layer has several quiet failure modes. Image upload returns without ever calling the callback when the path is empty, the file is missing, or reading the image fails, so callers wait forever. The upload also ignores the prepared sampling options and decodes the image at full size. Failed HTTP responses are reported as errors, but their bodies are never closed, which can leak connections. GET query values are appended raw, so values with spaces, "&" or non-ASCII text break the URL. Every failure should reach the callback, resources should be released, and query values should arrive intact.

In `upLoadImage`, an empty `path` returns straight away. A missing file or an exception during decoding leaves `bytes` empty, and that also ends in a bare return. None of these paths calls `callBack`, and the comments say so openly. The UI layer probably shows a spinner until it gets success or error, so these need to report through `responeError(callBack)` like the other failures. Inside the try block, a `BitmapFactory.Options` with `inSampleSize = 2` is built and then never used, because `decodeFile(path)` is called without it. Large photos are decoded at full resolution, which wastes memory and risks running out. Passing the options in fixes that. The output is still JPEG at quality 50, as before.

In the enqueue callbacks there is a branch for responses that are not successful. It calls `responeError` but never touches the `Response`. OkHttp wants every response body closed, otherwise the connection cannot go back to the pool and OkHttp logs a leak warning. I'll close the body in each of those else branches, with null guards for `response` and `response.body()`. The same pattern applies in all four places, including the one where a successful response maps to `SUCCESS`. I am leaving the success paths alone: they read the body through `string()`, which closes it, though I should double-check that every success branch really consumes it. I considered wrapping everything in try-with-resources, but that reshapes the existing callback code. A small, local close in each error branch is less risky.

In the GET URL builder, the `c` signature is already URL-encoded, while map entries are appended with `entry.getValue()` as-is. I'll encode each value with `URLEncoder.encode(String.valueOf(value), "UTF-8")`. `String.valueOf` turns a null value into the text "null", which matches the old concatenation. Keys stay unencoded; they are probably fixed identifiers. Only the base URL with "?" is signed, so encoding the values does not change the signature. `URLEncoder` encodes spaces as "+", and the server probably decodes that the way forms do, which is worth checking. The `UnsupportedEncodingException` is already covered by the surrounding try, because the `c` encoding uses it.

Tests should check that `upLoadImage` calls the error callback exactly once for an empty path, a missing file, and an unreadable file. They should also check that a value like "a b&c" comes out as "a+b%26c" in the built URL. With a mock server returning a 500, the error callback should fire and OkHttp should report no leaked connection.